Several field names in the localization helper no longer say what they hold. The map used by the language dropdown to pick each entry's icon is called "secondary ids", and the map from style suffixes to text keys is named after locales rather than board skins. Readers misread what these tables are for. Give them names that match their actual purpose, without changing any behaviour.

In LocalizedMessages, languageIdsSecondary maps locale codes such as "ar", "en" and "zh_CN" to resource ids. ResourceEntry.getIcon looks the value up there and passes the result to activity.getElement, so the map really holds icon resources. The name "secondary" says nothing about that. localeSuffixIds is keyed by ".wood.", ".marble.", ".leather." and similar. localizeOrDefault uses those keys to fetch a text key, and unknown values pass through unchanged, so it really maps skin names to their display text. I'm renaming them languageIconIds and skinNameIds. Only the names change; the keys, the ids and the null fallback all stay as they are. The Javadoc above the icon map still says "second set of resource ids", which is accurate enough, though it could be tightened.

languageIconIds is public, so every caller has to switch to it in the same step. ResourceEntry is the one caller I know of, and I still need to grep the project for any others. skinNameIds is private, so only localizeOrDefault uses it. The other renames in the codebase, such as the settings load/save pair and the undoing flag, fit the same cleanup. No new behaviour needs a test. A compile check plus the existing dropdown and skin-name paths should confirm nothing broke.